The project does not compile because view IDs are referenced through `R.ViewIds`, which is not where Android places ID resources. This hits view bindings, Butter Knife `@BindView`/`@OnClick` annotations, their generated `_ViewBinding` classes, and `switch` or `if` checks on `view.getId()`. Every view-ID reference should resolve against the standard resource ID class, so the app builds and the views bind again.

The binding class for the audio list item assigns `id` from `R.ViewIds.m_artist_tv`, `m_choice_iv`, `m_choice_ll`, `m_duration_tv`, `m_head_iv`, `m_root_ll` and `m_title_tv`. It then calls `findViewById` and breaks out of the `missingId` block on the first null. Android's resource compiler puts `android:id` values in the nested class `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve. The fix is to point each reference at `R.id` and keep the field names the same. The lookup order, the casts and the break-on-missing logic stay as they are. The comment saying `findViewById` also matches the root itself still holds for `m_root_ll`. I could add some alias class that exposes `ViewIds`, but that fights the generated R class and hides the real source of the IDs.

The same replacement has to be made everywhere. That covers `ConsumeActivity`, `ExtractCopyActivity` and `TextWordActivity`, both in `@BindView`/`@OnClick` annotations and in `case`/`if` comparisons. `case` labels need compile-time constants, so in a library module they may need a look. It also covers the `_ViewBinding` classes that call `Utils.findRequiredViewAsType` and `findRequiredView`. Other files probably use the same pattern and I need to search for all of them. A test should check that the project compiles and that inflating the audio item finds every required view without throwing for a missing ID.